The data binding mappers in the app still list OnceObserver from the binding4 module as their dependency, rather than that module's real mapper, app.binding4.DataBinderMapperImpl. They also lack an implementation of convertBrIdToString. The mapper hierarchy needs to point at the correct binding4 mapper and fully satisfy the DataBinderMapper contract, so the build compiles and binding lookups resolve.

Right now every mapper's dependency list adds a new OnceObserver, and this AppDataBinderMapper's list of six has it between BindingMapper and GroupBindingMapper. The same pattern repeats in TagChecker, ProviderRegistry, BindingMapper, PluginRegistry and the various DataBinderMapper subclasses. The name OnceObserver does not read like a binder mapper, so the binding4 module's layouts and ids are probably not reached through it. I'll replace each such entry with app.binding4.DataBinderMapperImpl, written fully qualified because many of these files already have their own local DataBinderMapperImpl. Each entry stays in the same slot, so lookup order through the list is unchanged.

The base class also expects convertBrIdToString, and none of these subclasses provide it. I'll override it to return null in each mapper. These mappers don't appear to keep a BR-id-to-name table, so null is the plain "unknown" answer. Building a table would mean inventing data that isn't there. Some other mappers also need changing and still need a look. A test should check that binding4 layouts resolve through the top-level mapper and that convertBrIdToString returns null instead of throwing.